Market bands report their tracking identity through a separate BandTrackingType enum from app.tracking, while BandSource in app.campaign2 already describes where bands come from. Having two parallel vocabularies invites drift. Every band, including the preference-suggestions band, should report through the single BandSource type.

PreferenceSuggestionsBand overrides getBandTrackingType() to return BandTrackingType.PREFERENCE_SUGGESTIONS, imported from app.tracking. The same pattern repeats in the wine club banner, price agent and recommended-for-you bands. The price agent and recommended-for-you bands also pass a BandSource to VintageListAdapter alongside the tracking type, so one band carries two overlapping enums. I'm folding the tracking constants into BandSource rather than keeping a mapping between the two. A mapping would keep both enums alive and still need updating whenever a band is added.

For this file the work is to swap the import for app.campaign2.BandSource, change the return type, and return BandSource.PREFERENCE_SUGGESTIONS. The method keeps its name for now so that callers don't move. That means BandSource has to gain PREFERENCE_SUGGESTIONS and the other constants. BaseBandAdapter's declaration and VintageListAdapter's constructor parameter also have to change, and I still need to check every other reader of getBandTrackingType(). A test should pin down that this band returns BandSource.PREFERENCE_SUGGESTIONS, and that any analytics name derived from it stays the same as before.